Analytics calls across the recipe screens wrap the application instance in a redundant cast, writing `(Application.APP.get()!! as Application).sentEvent(...)` even though the value is already an `Application`. The same pattern turns up in view models, dialogs and adapters, along with repeated explicit casts on already type-checked data. This noise makes the tracking code harder to read and brings compiler warnings. The goal is cleaner event-tracking calls with exactly the same events, actions and labels sent as before.

In `YouLiaoICaiPuItemViewModel`, the impression code and the click handler send tracking events through `(Application.APP.get()!! as Application).sentEvent(...)`. There are four such calls, covering `ShowAdBo` and `AdamRecipeListBoList` items. Elsewhere in the project, for example in the detail adapter, `Application.APP.get()!!.sentEvent(...)` already compiles without a cast. That tells me `APP` already holds an `Application`, so the `as Application` cast is a no-op and the compiler probably flags it as useless. Nothing is broken at runtime. The casts are just clutter spread across several files.

I will drop the cast and call `sentEvent` on `Application.APP.get()!!` directly. The `!!` has to stay, because `get()` returns a nullable reference and the existing behaviour is to throw if the app is gone. I am not changing null handling here. Switching to `?.` would quietly skip events, and that is a behaviour change outside this cleanup. The `is ShowAdBo` and `is AdamRecipeListBoList` checks on `item.data` already give smart casts, which the current code relies on for `title`, `artId`, `aid` and `isFirst`. That part stays as it is. In the adapter, the repeated `(data as ...)` casts after an `is` check can go in the same way.

The same cleanup is needed in `CaiPuViewModel`, `NewRecipeFilterDialog` and the detail adapter, so the pattern ends up consistent. I must keep every category, action ("Impression", "Click", "Click_Recipe", "Close") and label string byte-identical, including the Chinese text and the `A::` to `_G::` segments. A test, or at least a careful review, should confirm that the `sentEvent` arguments are unchanged. It should also confirm that the `isFirst` flag is still set before the impression is sent, so each item logs its impression only once.